The multipage screen misbehaves when it is opened with no pages at all. It reports a first page that does not exist, and it skips setting up the list. With zero nodes, the screen should open cleanly and show an empty list instead.

Right now the activity calls pageListener.onPageSelected(pager.getCurrentItem()) by hand after setAdapter. It does this because ViewPager does not report the initial page to a new listener. With an empty adapter there is no page 0, but the listener reads the adapter, so it probably tries to track and set arrows for an item that isn't there. The tabs already have their own empty-case handling, hiding instead of binding. So I'll guard only the manual call, making it run only when pageAdapter.getCount() is above zero, and leave the listener itself unchanged.

The list setup is gated on nodeIds.size() > 1. The intent stated in the comment is only to skip the list for a single page, where the detail opens directly and the activity finishes. Zero nodes should still get the RecyclerView, so the condition becomes != 1. A test should check three cases. Zero nodes: no page-selected tracking, and the list is set up. One node: the detail still opens directly. Two or more nodes: both pager tracking and the list work.